Widgets that bind to observable state stack up listeners when they are bound more than once, for example when a row, panel or grid is reused or re-bound. Every emission then runs the handler several times, with duplicate rebuilds and stale callbacks. A repeated bind should leave exactly one live handler.

Today bindItems and bindPrice in ListItemRow call addListener on the view model's getPendingIds() and getPrices() holders. Each call attaches another lambda. bindItems resets content and rebuilds from scratch, and bindPrice removes or reuses the single price widget. If a row is bound again, the old lambdas stay registered, and one emission runs every one of them. That is the likely cause of the duplicate rebuilds, and it keeps old closures alive. The same pattern repeats across many widgets: PriceRow2's override, ItemActor, TabBar, GaragePanel, InventoryItemList, AvatarGridTable and others.

I want the holder API to express "this binding replaces my previous one", so I'm switching these call sites to replaceListener. Guarding each bind with a flag would be the other route, but it would spread bookkeeping through every widget. One thing still needs a look: how replaceListener decides what counts as "previous". If it keeps one slot per holder, then two different widgets watching the same holder, such as a shared enabled holder in QuantityButton, would silently override each other. A test should bind the same row twice, emit one value, and check that the content is rebuilt once and that a null price still removes the widget.